The login module has redundant casts everywhere. Results of findViewById are cast to their target view types, and a few other returned values are cast to types they already have. The IDE and lint flag all of these, which clutters the warnings and makes the code noisier to read. Clean them up in the house-selection fragment and the neighbouring login screens without changing any behaviour.

In SelectHouseFragment, initViews and initToolBarView cast every findViewById result to the field's type: RadioGroup, RadioButton, Button, ImageView, even View. The findViewById in use is probably generic and infers the return type from the assignment target, which is why lint reports the casts as redundant. Dropping them produces identical bytecode semantics, since the generic method still performs the checked cast at the assignment. A mismatched layout type would therefore still fail with a ClassCastException, just as it does now. The alternative is suppressing the warning or switching to view binding. Suppressing hides real issues. View binding is a much larger change than this cleanup warrants.

The same pattern repeats in LoginActivity, ForgetFragment and LoginByAdaFragment. There are also non-view cases. In LoginActivity, tokenInfo gets cast to AccessTokenInfo. In LoginByAdaFragment, a list element gets cast to LoginInfo.LoginUser. In LoginNormalPresenter, OkHttpUtils.postString().url() gets cast to PostStringBuilder. Each of those casts is only removable if the declared type already matches. I need to check that tokenInfo is declared as AccessTokenInfo, that getUsersInfo is typed as a list of LoginUser, and that url returns PostStringBuilder; otherwise compilation breaks. A successful build plus a quick manual pass through the login screens is enough to confirm nothing changed.